The navigation dots component still splits its sizing between the old DotStyle and NavigationDotsStyle. The dot diameters, the gap between dots and the size categories need to live on NavigationDotsStyle, so the NavigationDots composable, its content and its indicator state can use one style.

The NavigationDotsStyle companion holds only radius-style defaults: defaultSmallSize at 6.dp, defaultTinySize at 5.dp and defaultSpacing at 8.dp. The diameters that NavigationDots uses to cap its height, and the NORMAL/SMALL/TINY/INVISIBLE size categories that DotIndicatorState switches over, still come from DotStyle. The callers are moving to NavigationDotsStyle.NORMAL_DOT_SIZE, TINY_DOT_SIZE and the others, and to NavigationDotsStyle.DotSize. Those references have nothing to resolve to until the style declares them.

I am adding diameter constants of 16, 12 and 10 dp and a spacing of 8 dp, instead of having callers double the radius defaults. NavigationDotsContent halves the diameters itself, and heightIn needs the full diameter. I will document that the radii are half of these values. The nested DotSize enum keeps the same four cases, so the `when` in the size calculation stays exhaustive, with INVISIBLE still giving 0. NavigationDotsContent wraps pixel values in Dp, which probably needs a look at densities other than 1. A test should check each diameter against twice its radius default, and check the height cap.